The download screen for previous data still calls its public fields by school names: schoolsSpinner, schoolsListView, fetchSchoolsButton and fetchSchoolDataButton. Everything they hold is health-care facilities (HCFs). The screen's own code already builds hcfListModel and calls getListOfFetchedHcfs. The school names mislead anyone reading or testing the activity. The fields should carry HCF names, and the activity and its instrumented test should keep working.

DownloadPreviousData fills schoolsSpinner from hcfListModel, which holds entries of the form "dbname--hcfName". It shows the fetched HCFs in schoolsListView. The two fetch buttons, fetchSchoolsButton and fetchSchoolDataButton, get their click listeners in the same activity. The names are left over from a school-oriented design. I am renaming the fields to hcfSpinner, fetchedHcfListView, fetchHcfsButton and fetchHcfDataButton. The local adapter becomes hcfAdapter, and the init() Javadoc gets updated too. Renaming the layout ids as well (sp_schools, lv_schools_list, fab_fetch_schools, fab_fetch_school_data) would also touch the XML and every R.id reference. I'm keeping this to a Java-side rename and leaving the ids alone. That means R.id.fab_fetch_schools and R.id.fab_fetch_school_data in the test's click calls stay valid.

The fields are public, and DownloadPreviousDataTest reads them directly. The fetch helper reads the spinner's adapter and sets the selection. Two other checks read the list view's adapter count and render its first row. All of these must switch to the new names or the test won't compile. Other classes may also touch these public fields, so that still needs a search. Behaviour should not change. The existing assertions should pass unchanged: a positive spinner position for DBNAME--NAME, one fetched row, and the row click.